Incoming text messages in chat get their whole message model, the auto-reply flag, the click listener and the channel, and the view works out for itself what to show. The holder should instead decide what is shown. That means the text, the time, the sender's name at the start of a run of that sender's messages or on an automatic reply, the sender's role under that name, and what a tap does. The view then only renders what it is given.

Today OtherUserMessageHolder binds ChatTextReceiverCV by setting prop, isAutoReplyProp, onClickProp and channelProp together. All decisions about content are left to the view: whether the nickname appears, how the time is formatted, which listener method a tap calls. That ties the view to ChatMessageModel and the channel. I'm moving the other holders to plain display values (text, time, title, subtitle, onClickListener), and this one should follow the same pattern. Then the receiver view no longer needs the model.

The title is the user's nickname, shown when isContinuousUser is not true or when the message is an auto-reply. The subtitle is the role, shown only when there is a title. A null createdAt falls back to Date(0), and a tap calls onUserMessageItemClick. I still need to check that the view really exposes these properties. A test should pin down the four title cases and confirm the subtitle is hidden whenever the title is.